The images activity's setup code uses raw magic values. It compares the SDK level against a bare 22 before making the window fullscreen, sets the toolbar title colour with -1, and spells out the fully qualified androidx ActionBar class inline. Behaviour is fine, but a reader has to decode what each value means. The task is to make this code say what it means, matching the same readability cleanup in the other activities, without changing what the screen does on any device.

Right now ActivityImagesItems checks `Build.VERSION.SDK_INT <= 22` to decide whether to set FLAG_FULLSCREEN. In the toolbar setup it declares a local as `androidx.appcompat.app.ActionBar`, fully qualified, and calls `toolbar.setTitleTextColor(-1)`. The nearby comment already explains the 22 as "API 22 and below". The -1 only means white if you know that the ARGB int 0xFFFFFFFF is -1. None of this is wrong, it is just opaque. The same cleanup is happening elsewhere: GameLoader swaps its 22 and its orientation ints for named constants, and the ad activities drop their fully qualified AdRequest names.

I will replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is exactly 22, so `<=` still covers the same API levels. I will use Color.WHITE in place of -1, since it is the same int value. I will also import androidx.appcompat.app.ActionBar and use the short name. Each replacement has to be exactly equal in value, so I am not tempted to change the comparison to `<` or pick a different level. The two imports are the only other edits, and I should confirm no other ActionBar type is imported that would clash. This is purely a refactor, so the check is that behaviour stays identical: the fullscreen flag still applies on API 22 and below, and the toolbar title still renders white.